The landscape loading code still imports its logger, thread manager and task-building helpers from the old platform package and the old builder-task names. Those are being consolidated into shared core, threading and task types, and this file has to build and run against them.

The file takes Log and ThreadManager from the platform package, and BuilderTask and TaskBuilder from rs.lib.mp.task. The project is moving to core.Log, threading.Threads, ThreadTask and TaskFactory. Threads already notes that it is also imported as platform.ThreadManager, and ThreadTask and TaskFactory say the same about BuilderTask and TaskBuilder. So I will point the imports at the new types and keep the old names as import aliases. That leaves the body of the file alone. Renaming every use would touch many lines for no change in behaviour.

The aliases only work if the body's calls fit the new shapes, so I still need to check them. Threads has getMainThread() and getWorker(). ThreadTask takes a ThreadController and a TaskFactory, and it exposes the built task through getTask(), which is null until the task is built. TaskFactory is a Java interface with a single build() method, so Kotlin lambdas passed as a TaskBuilder should still convert. Two behaviours are worth pinning down in a test. First, a builder task should end the same way its inner task ends (done, error or cancel), on the thread that started it. Second, cancelling before the build should leave no inner task running.